Across the app, many parameters and locals carry placeholder names such as str, z or client2. In the tailors list screen, the search callbacks and the static filterTailors helper all take a String just called str, which hides that it is the user's search text. Give these meaningful names so the search-filtering code reads clearly, without changing any behaviour.

In the tailors screen, onCreateOptionsMenu wires a SearchView listener whose onQueryTextChange and onQueryTextSubmit both forward their String to the static filterTailors(TaliorsMain, String). That helper builds FirebaseRecyclerOptions from a query under "Tailor" for the current userId. The query is ordered by "name", with startAt on the text and endAt on the text plus "\uf8ff", which gives a prefix match. It then stops the old adapter and swaps in a new MyadapterTalior. Everywhere that value is called str. The reader has to trace it back to the search box to see that it is the query. I'll rename it to query in all three places. The two callbacks still return false, and the Firebase expression stays identical apart from the identifier.

I'm keeping filterTailors as a static method taking the activity explicitly, and I'm leaving the odd leading taliorsMain.getClass() call alone. Reshaping either goes beyond a naming cleanup and could affect callers. The same sweep covers other files: a constructor argument becomes position, a boolean becomes loading, an int becomes balance. Unused str locals are deleted there, and probably an unused import with them. No test should see a difference. At most, a check can confirm that typing a prefix still lists the same tailors as before.